MonitorMyUseActivity starts the purchase screen with a bare start type 1 and request code 19, and it checks the result against a bare 19. Other screens do the same with their own magic numbers. Nobody can tell what these numbers mean, and the launching code and the receiving code can drift apart. The wanted outcome is that these values are named and come from one place, with no change in behaviour.

Right now MonitorMyUseActivity routes to "/monitor/MonitorPurchaseActivity" with startType 1 and navigation request code 19. Its onActivityResult finishes only when resultCode is RESULT_OK and requestCode is 19. A cancel leaves the form alone. The two 19s must match, but nothing enforces that. The meaning of startType 1 is defined over in the purchase screen, which reads it. The same pattern shows up in other callers, such as startType 2 for the upgrade-meal path. So I want the constants to live on MonitorPurchaseActivity itself, as a request code and named start types for the "my use" and "upgrade meal" purchases. Every caller can then refer to them.

A local constant in this activity would fix the mismatch here, but other screens would still guess the numbers. Owning the constants on the target keeps each screen's values with that screen. The numeric values must stay at 1 and 19. The purchase screen probably switches on startType, so its own checks likely need to use the same names too; that still needs a look. A test should confirm that an OK result from the purchase request finishes this activity, and that a cancel does not.